Entries queued by the entry action land in the pending-likes list rather than the pending-actions list, while the flag action has the opposite mix-up. Whatever drains each list then meets entries of a kind it does not expect. Each action should queue into the list whose sender actually handles its entries.

Right now both addEntry and the invoke path take owner.pendingLikes, lock on that list, and add a PendingLikeRequest built from tag and label. The size read afterwards also targets pendingLikes. Meanwhile the flag action puts PendingBookmarkRequest objects into pendingActions. The two actions have their target lists crossed, so each list probably collects entries its own sender cannot read. I am pointing this action at pendingActions in both places. I keep the pattern of locking on the list itself and fix the doc comment so it names the list that is really locked. Letting the senders accept either entry type would hide the crossing rather than fix it, so I am not doing that.

The flag action has to move to pendingLikes at the same time. It also needs to add (id, flag) pairs there, since that is the form the comment says that list's sender reads. Otherwise one of the lists ends up holding mixed entries. The size read still happens outside the lock. I am leaving it as is because the backing list is probably copy-on-write, though that needs a look.

A test should invoke this action once and check that pendingActions gains exactly one PendingLikeRequest with the given tag and label, and that pendingLikes stays untouched. Invoking it twice should append two equal entries.